The book search adapter builds a formatted size string that it never uses, and some other classes keep temporary variables just to return them. This is dead code and makes things harder to read. The tidy-up should remove it without changing what users see.

In the child view of the expandable book search adapter, I get a number and unit pair from BookSearchListAdapter.humanReadableSizeUnitPair. I also build sizeFmt from R.string.styled_book_size, but nothing reads sizeFmt. The size TextView only gets the two parts joined together, which matches the comment about "1.2" plus "MB" showing as "1.2MB". So I'll drop the unused getString call and rename the pair to sizePair to make clear what it holds. I won't switch the view over to the styled resource, because that would change what is displayed, and this work is only meant to clean up.

The same idea applies in other classes. BookDownloadTask holds values in response only to return them, so it can return them directly. BookRecommendationsRequest can return its HttpGet without a local variable. I still need to check whether styled_book_size is used anywhere else before thinking about removing it. A test should confirm that the size text still reads as the number and unit joined with nothing between them.